The marker options class is called `MarkerOptions2`, and nothing in the name says what the "2" means. It is the options type that goes with `MapMarker`: `MapMarker`'s constructor takes it and `map.addMarker` consumes it. Yet the two names do not look related, which makes the marker API harder to read and to find. I want it renamed to `MapMarkerOptions` across the navigation code and its tests, with every caller moved over. Marker creation must behave exactly as it does now: same positions, icons, anchors, z-indexes, flat and visible flags.

In this navigation view every marker is built through `MarkerOptions2`. That covers the mission marker anchored at 0.5/1.0 with zIndex 10, the no-park icon anchored at 0.0/1.0, and the start and end points drawn with 0.5/0.5 anchors when `config.dimmed` is set. It also covers the two bubble builders that set a title from `bubble.msg`, and the flat traffic-light marker. The other files follow the same pattern, and `MapMarker` itself is constructed from a `MarkerOptions2`. So the options class and the object it produces are tightly paired, but their names are not.

The problem is purely one of naming. `MarkerOptions2` reads like a leftover second version of something, and I cannot tell from the class what the suffix is meant to say. Its own doc comment describes it as how the engine places a marker, which is exactly what `MapMarker` represents. Calling it `MapMarkerOptions` puts it next to `MapMarker` in the reader's head and in any alphabetical listing.

I am doing a straight rename rather than keeping both names. The class is declared `public final`, so I cannot add a subclass under the new name. A parallel class or a forwarding wrapper would also mean every fluent setter has to return the right type, which doubles the surface for no gain. The builder methods (`position`, `icon`, `anchor`, `zIndex` and the rest) return `this` typed as the class. Once the class is renamed, every local variable declared as `MarkerOptions2` breaks at compile time, and the compiler will list them for me. That is why I change the declared types of `markerOptions`, `options` and `mBitmapDescriptor` here, not just the `new` expressions.

Behaviour must not move. Each call keeps its exact arguments and chain order: anchors, `visible`, `zIndex`, `flat(true)`, and `BitmapDescriptorFactory2.fromBitmap` with or without the `false` flag. The only thing that differs is the type name. I am deliberately leaving `BitmapDescriptorFactory2` alone. It has the same odd suffix, but renaming it is a separate decision and would widen this change.

Beyond this class, the other call sites need the same rename. That means the watcher and camera markers, the limit-speed display, accident bubbles, the unreasonable-route bubble, the route-avoid bubble, the camera bubble controller and its virtual companion, the `MapMarker` constructor, and the Kotlin tests for `PointAnimator` and `GuideLineManager`. Import statements probably need updating wherever the class comes from another package. I still need to check the imports in this file, and I need to search for any reflective or string-based reference to the old name, such as logging or serialization tags.

For verification, the existing tests are the right guard. `markerGlidesToTheNewPoint`, the fade-out animation test and the guide-line tests all build markers from the renamed constructor with a `LatLng`. If those still compile and pass, the options carry position through to `MapMarker` as before. A whole-project build then pins down that no reference to the old name remains.